The constraint tests lock in behaviour nobody should rely on: they accept "1,0" as a valid integer for a 1–10 range, and they run the demo `main` methods of several constraint classes. The suite should check only real contract behaviour, so those quirks and demo entry points can change freely.

Right now `numberConstraintsCheckTypeConversionAndBounds` asserts that `IntConstraint(10, 1)` reports no failure (-1) for "1,0". That probably passes only because a grouping separator is tolerated during conversion. It is an odd case to enshrine, since a reader could take it as ten or as one. The same tests also call `CurrencyConstraint.main`, `SingleChoiceStringConstraint.main` and `MultipleChoiceStringConstraint.main` just to run them. That ties the suite to console demos. Sibling tests do the same with `TextComparator.main` and `MacroExpander.main`.

I am dropping the "1,0" assertion and the three `main` calls. I am not rewriting the "1,0" check to expect a violation, because I don't want to pin a new rule for separators here. The remaining checks still cover the real contract: out of range (`new Integer(11)`) gives a constraint violation, and "5x" and "2.5" fail to convert. The currency case "1,000.12" stays, since grouping there is intended. Whether the `main` methods themselves can go from the classes still needs a look across the project.